The model classes build their string and key text through two decoding entry points on StringDecoder: an older `decodeString` and the newer `decode`. Some callers also go through a separate message-builder helper to append the closing piece. All of these call sites, starting with RCMask, should use `decode` and plain StringBuilder appends directly, so that there is one decoding path and the helper layer can be retired.

RCMask calls `StringDecoder.decodeString` in two places: the default for `text`, and the label pieces in `toString`. The final suffix already uses `decode`. RCLocation and RCLiveUser show the same mix, including the per-user store keys that `setValue` builds. Other beans hand their builder to MismatchMessageBuilder methods such as `appendAndBuild`, `appendDecodedAndBuild`, `buildWithSuffix`, `appendAndClose` and `appendStringAndChar`, and those methods only append a decoded or literal tail and then call toString. I plan to switch every `decodeString` call to `decode` with the same byte arguments. Each helper call becomes an inline `builder.append(StringDecoder.decode(...)).toString()`, or `.append(s).append(')')` where the helper appended a value and a character. I prefer this to keeping a thin wrapper because the inline form is just as short.

The risk is that `decodeString` and `decode` might behave differently, for example on empty byte arrays, which are used almost everywhere here. I still need to check that they return identical results before relying on this. The store keys in RCLiveUser matter most, because a changed prefix would point users at different stored data. A test should assert that each `toString`, the default `text`, the store keys and the PDF output path come out exactly as they did before. After that, any remaining callers of `decodeString` and the helper need to be found across the project.